Building the message-protocol classes against an org.json library where JSONException is a checked exception likely fails, because the encode/decode overrides don't declare it. Callers also get no single, predictable failure type when a payload is malformed or lacks a required field. The code should compile with either flavour of org.json and report bad payloads consistently.

Right now ChatMessageReq.encode builds a JSONObject with put calls. Its decode parses new String(data) and reads fields with getString and getInt, for example sid, fromUser, hashCode, groupId and at. Both methods override BaseReq, probably without a throws clause. If JSONException is checked, none of this compiles. If it is unchecked, malformed input leaks a library-specific exception up to callers. I catch JSONException inside each method and rethrow it as IllegalArgumentException with the original as the cause. That keeps the override signatures as they are and signals "bad input" plainly. Adding throws to the abstract methods would instead ripple into every caller.

The try has to wrap the whole body, including the return in encode and every getter in decode. The same treatment is needed in the sibling request and response classes, and in the optString-based decoders too, because parsing the JSON text alone can still throw. Tests should check three things. Garbage bytes and a payload missing a required key such as sid each raise IllegalArgumentException whose cause is a JSONException. A valid message still round-trips through encode and decode.